When the maritime ticket form is opened through the constructor that takes a parent, an operation, an id, an engine call and parameters, editing the amount fields (sale amount, commissionable and non-commissionable taxes, supplier and customer commissions with their percentages, fees, surcharges and their percentages) does not update the totals. The form only recalculates when it is built with the other constructor. Both ways of opening the form should behave the same, so that users get correct recalculated figures however the form is launched.

Right now only the first constructor creates boLogic and then passes each live numeric control to boLogic.frecalc through setters like setSnuImportoVendita, setSnuTasse, setSnuImportoNonCommissionabile, and so on through setSnuRicarichiPerc. The comment there says as much: a form built with the other constructor has no controls bound to frecalc. The parameterised constructor, fTktMarittimi(fMain, Integer, Integer, EngineCallEvent, Hashtable), also creates boLogic but never binds anything. Any form opened that way therefore recalculates against nothing.

The fix is to run the same eleven bindings in the second constructor right after boLogic is created, before the operation and the other arguments are handled. I could have the second constructor delegate to the first, or pull the bindings into a shared helper. But I don't know what else the first constructor does, so chaining could run extra initialisation twice or in a different order. Repeating the bindings is the smallest change that doesn't affect the existing path. I also need to update the comment to say that both constructors wire the controls. The warning stays: frecalc works on the live fields, so moving or replacing a field after binding still detaches it.

The snu fields have to be initialised by the time the constructor body runs. That is probably true if they are field initialisers, but I should check. A test should build the form through the parameterised constructor, change the sale amount and a percentage, and check that the dependent commission and total fields update the same way they do with the other constructor.